Kotlin compiler warnings keep appearing in MessagePresenterImpl. They come from redundant non-null assertions on mView where the empty and error views are sized. The warnings should go away so that real warnings stand out, and runtime behaviour must not change. Similar redundant casts and assertions elsewhere should get the same treatment.

In MessagePresenterImpl, the empty-view branch and the page == 0 error branch each size their view as getScreeContentHeight(context) minus dip2px(context, 251f). Both get the context through mView!!.getContext(). The compiler flags those `!!` as unnecessary, so mView is probably declared non-nullable, likely as a constructor property. I'll confirm that before changing anything. If it is non-null, dropping the `!!` changes nothing at runtime, and the 251dp offset and the page-0 check stay exactly as they are.

I'm not making mView nullable or adding null guards, because that would only add noise. The same kind of cleanup applies elsewhere. BackHandlerHelper has a cast that follows an `is` smart cast. RealNameStep1Activity dereferences `info!!` a second time. WebViewDelegator uses `0.toFloat()`. WithdrawRecordPresenterImpl has an unneeded `content!!`. Success here is a clean build without those warnings and unchanged empty and error view heights, not new tests.